On the Followers screen, following or unfollowing people from the list is unreliable. If I tap Follow on two rows quickly, one row can end up showing the wrong state or the wrong person's result. When the server rejects a follow or an unfollow request fails, the button still flips as if it worked, and nothing tells me otherwise. If the list itself fails to load, the spinner stays up forever and paging seems stuck. Failed actions should leave the row as it was and show a short "try again" message. A failed load should clear the spinner.

Right now the Volley error listener for loading the followers page is empty. On a failed request, loadingMore stays true, and pb and loading_ll stay visible. So the screen spins forever and never tries to load more. I want the listener to reset loadingMore, hide both views and show the "Something went wrong. Please try again." toast. That matches what I'm doing in Following and BucketUsers.

Follow_Async and Unfollow_Async have two problems. First, onPostExecute updates the button to Unfollow or Follow without looking at the outcome. Follow_Async reads "success" and then ignores it, and Unfollow_Async only logs "fail". Second, the tasks probably collect their result into the activity's LIST. A click on another row clears that list, so two tasks running at once can read each other's position and name. I could serialise clicks or disable the whole list while a request runs, but that is heavier than needed. The smaller fix is to give each task its own LIST field, which shadows the activity's list, so every task keeps its own row data. Each task also gets a done flag, set to success == 1 inside the existing try.

In onPostExecute, when done is false, I show the button again, hide its progress bar, show the toast and return before touching result. That early return matters. When the request throws or returns a 500, done stays false and result may be incomplete, so result.get(1) must not run. Later code that uses LIST inside each task now reads the task's own copy, which is what I want.

A test should click Follow on two rows together and check that each row ends in its own correct state. It should check that a reply of {"success":0} to a follow and a 500 from unfollow leave the button text unchanged and show the toast. It should also check that a 500 on the list load removes the spinner.